The settings screen and several share, email and privacy actions look up strings and a drawable through raw integer literals like 2131623982 and 2131624100. Nobody can tell which text each call shows without searching the generated resource table. The literals also break silently if resources are added, removed or reordered and the ids shift, which can leave a label, an icon description or a share caption showing the wrong text. The lookups should refer to resources by their names, so each call says what it displays and stays correct across resource changes.

Today the settings composable resolves every visible string except the alarm time with a.a_2.J(someInt, c), where someInt is usually a bare literal. There is the heading (2131623983), the initial filter row (2131623982), the favorites row title and its on/off values (2131623994, 2131623995, 2131624074), the notifications heading (2131624100), the quotes and notifications row titles (2131624079, 2131624080), and the alarm row, which uses 2131624125 for its title and 2131624124 as a format string passed to getResources().getString together with timeNotification. The same literal often appears twice on purpose. The comments say the icon content description and the row label share an id, so the two must not drift apart.

The cause of the fragility is that these are generated R values frozen into source. Once they sit in the code, the build cannot relate them to any named resource. If the resource set changes, the integer may point at a different string, or at nothing, and neither compiler nor lint will complain. The share actions, AppActions, ClickHandler and PreferencesLambda have the same pattern, including a drawable id passed to decodeResource for the shared logo.

My approach is to import com.sylario.santo.R and replace each literal with its named constant, for example R.string.preferences_title, R.string.initial_filter_title, R.string.favorites_only_on/off, R.string.notifications_heading, R.string.notification_time_title and R.string.notification_time_format, plus R.drawable.app_logo elsewhere. One alternative the code itself suggests is a local static int table inside this class. That would only move the magic numbers to another place. I could also restructure the composable into clearer helpers, but that is a far bigger and riskier change than this one needs. Named R references are the idiomatic fix and keep every call site otherwise identical.

The mapping needs care. For each literal I have to confirm in the current resource table that the name I choose resolves to exactly that id today, so nothing changes at runtime. The pairings the comments describe must also survive. The first toggle's icon and label both become initial_filter_title, the favorites icon and value both use the same isImageDisplay ternary over favorites_only_on/off, and the notification_time_title icon matches its label. 2131624100 is used three times, for the section heading, the quotes-row icon and the notifications-row icon, so all three become notifications_heading, keeping the current sharing. The format string still has to take a single argument, because alarmArgs holds only timeNotification. The filterLabel(), quoteNotificationLabel() and notificationLabel() calls already return ids from state, so I leave them alone, though the place that produces those ids probably deserves the same treatment.

Every file that gains the import must agree on names with the others. share_promo, share_title, support_email and privacy_policy_url in the share and action classes should map to the same ids as before, and the PreferencesLambda title has to reuse initial_filter_title so it stays in step with the settings row. Other files with literal ids still need a look.

A test should pin down behaviour, not ids. Under a fixed locale, a Compose UI test of the settings screen can assert the heading text, the row titles and the favorites on/off value for both states of isImageDisplay. It can also check that each icon's content description equals its row label, and that the alarm row renders the formatted time. For the share actions, a check that the chooser title and text contain the expected resource strings would guard the other side.